Toggling the mask on the full armor set can stop working for good after the player's tick counter goes back below the last recorded activation or transition tick, for example after a respawn or a rejoin. The cooldown should only block toggles that really happen soon after the last one.

Right now toggleMask returns early whenever currentTick minus lastActivationTick is below COOLDOWN_TICKS. It also returns early when the helmet is transitioning and currentTick minus getTransitionTick(headStack) is below 10. currentTick is read from the player's per-entity tick counter. That counter probably starts over when the player entity is recreated, while lastActivationTick and the tick stored on the stack keep their old, larger values. The difference then comes out negative, which is always below the limit, so the toggle stays blocked until the counter catches back up.

I plan to add a guard to both checks so they only apply when currentTick is at or after the stored tick. A stored tick that is in the future then counts as stale, and the toggle goes through. I considered resetting the stored values instead, but that would mean finding every place where the counter can restart. The guard is local and handles all of those cases. One edge case: right after a reset, the cooldown is skipped once. That is acceptable, because the next toggle stores a fresh tick. Tests should cover four things. A normal toggle inside the cooldown is still blocked. A toggle is allowed when lastActivationTick is greater than currentTick. A transitioning helmet with a future transition tick does not block. Ten or more ticks after a transition, the toggle is allowed.